Polling for the voice recording download state on the feeder can outlive the screen. It also stacks up when a new save starts polling before the last run ends. Each polling run should stop when the view model is cleared, and only one run should be active at a time.

Today the download-state polling is an Observable.interval that starts after POLL_INITIAL_DELAY_MS and repeats every POLL_PERIOD_MS. It is stored in `subscription` and never added to `disposables`. Per the comment, it ends only when a state other than 1 arrives or the timeout passes. So if the view model is cleared mid-poll, the interval keeps ticking and keeps issuing download-state requests. It also overwrites `subscription` on a second save without disposing the first, which orphans the earlier run. The inner `downloadStateSubscribe` handles are already added to `disposables`, but the outer interval is not.

I'll dispose the existing `subscription` before creating a new one. I'll also add the new handle to `disposables` so that clearing the view model tears it down. I keep the `subscription` field rather than relying only on the composite, because the composite can't cancel the previous run by itself. The early-exit paths that dispose `subscription` probably still work. A disposed handle left in the composite should be harmless, though that is worth a look. A test should start polling twice and check that only one interval remains live. It should also clear the view model during polling and check that no further requests are made.